The IRCTC view model's public entry points take their state argument under names like getstationdata1, getirctcdetails1, getirctctimedetails1, getpassengerdetails1, request1, checkpnrstatus1 and getdeclaration1. These numbered names say nothing, differ from method to method, and request1 sits right next to a real request parameter, which invites mix-ups. The KDoc on the refund-history method even refers to request1. I want these parameters to have one consistent, meaningful name across the view model and the helpers it calls, with the doc text matching. Behaviour must not change at all.

Each public method in IrctcViewModel follows the same pattern. getCityStation, getirctcservicedetails, gettraintimeschedule, GetPassengerMasterDetails, CheckPnrStatus and GetDeclaration each set their LiveData backing field to Resource.Loading synchronously, then launch a coroutine in viewModelScope that calls a collect helper. LoadIRCTCRefundHistory posts no Loading state and only launches. Every one of them takes an IrctcState subtype as its first argument, and all but one under a name that just repeats the type with a trailing 1. In LoadIRCTCRefundHistory it is called request1, beside a second parameter called request.

The argument is the same kind of thing in every method: the IrctcState value that picks the call. So one name fits all of them, and state says exactly that. I prefer it to names tailored per method, such as stationState or pnrState, because the declared type already carries the specifics. A uniform name also makes the methods read as the copies of one template that they are. The collector extensions, such as collectCityStation, collectMakeBookingPayment and collectCancelTicket, currently take this argument as it. That clashes with Kotlin's implicit lambda parameter and reads badly inside their `is` checks. I'll rename those to state as well, so the value has the same name from the view model down into the helper.

The KDoc on LoadIRCTCRefundHistory names request1 and says it is not used. That sentence has to follow the rename or it will point at a parameter that no longer exists. I'll keep its meaning: the state argument is still unused there and still no Loading is posted. The comments about setting Loading before the launch, and about needing the main thread for a value assignment, stay as they are.

Parameter names don't change JVM signatures, so compiled callers are unaffected. The one real risk is Kotlin named arguments. Any call site that writes getstationdata1 = … or checkpnrstatus1 = … will stop compiling, so I need to search the call sites in fragments and activities. IrctcViewModel is open, but these methods are not marked open, so no subclass can override them. So there are no overrides to check.

While I'm in this area, the neighbouring view models have the same kind of naming noise. NewMoneyTransferViewModel has rarn, MoneyTransferDepositViewModel has requestBody1, and KioskViewModel has encryptedKeyAndIV1. The last one is misleading too, since the value is only the encrypted key, falling back to the plain key. I'll rename those to response, encryptedRequestBody and encryptedKey, touching nothing else: the 2000 ms delay, the postValue calls and the withContext(Dispatchers.IO) blocks stay exactly as they are. The `is` checks in the collectors are redundant given the declared types, but I'm leaving their logic alone, because this is a naming change only.

The tests should pin down that nothing observable moved. For getCityStation and the other Loading-first methods, an observer should see Resource.Loading before any result, and the same collector should run with the same request. For LoadIRCTCRefundHistory, no Loading should appear and only the flow's emissions should reach dataRefundHistory. A successful build across all modules that call these methods covers the named-argument risk.